Kotlin code that reads unit settings in property style, such as `unitConversionManager.distanceUnit`, `speedUnit`, `rpmUnitName` and `fuelEfficiencyUnit`, does not compile. The manager only offers `getDistanceUnit()`-style functions, and Kotlin does not expose Kotlin-declared functions as properties. Both forms should work, with the same result, so that new Kotlin screens and utilities compile and existing callers keep working unchanged.

`UnitConversionManager` declares `getDistanceUnit()`, `getSpeedUnit()`, `getRpmUnitName()` and `getFuelEfficiencyUnit()` as plain Kotlin functions. The distance and speed functions choose a metric or imperial constant from `getMeasurementUnit()`, and the RPM one returns the `R.string.rpm` string. Kotlin only turns getter-named methods into properties when they come from Java, so newer Kotlin code, probably including the vehicle utilities that work out next-service distances, cannot write `distanceUnit`. One option is to turn the functions into properties outright. That would break every existing Kotlin call of `getDistanceUnit()`. So I keep the functions as they are and add read-only properties that delegate to them.

A property's getter would normally compile to `getDistanceUnit()`, which clashes with the existing function's JVM signature. I therefore rename each getter with `@JvmName`: `distanceUnitValue`, `rpmUnitNameValue`, `speedUnitValue` and `fuelEfficiencyUnitValue`. Because each property calls the function on every read, it reflects a measurement-unit preference change immediately and nothing is cached. Other callers may also need a property form for the temperature unit, which still needs a look. A test should set each measurement unit and check that every property equals its function counterpart, including the metric fallback.